The city picker view has confusing internal names that make it hard to maintain. The constructor calls a method named `getAreaInfo`, which sounds like a getter but returns nothing and really loads province data into the wheels. The local variables are just as unclear: `idCity` holds the first province's city names, `selectedText1` holds the selected province name, and `selectedTextxxxx` holds the selected city name. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same: same wheels, same defaults, same handling of "不限".

Reading the class, the constructor stores the context and calls `getAreaInfo`. That method reads `special_citys` from resources, pulls the provinces from `App.getInstance().getProvinces()`, and builds province names for `provinceWheel`. If `getCityNames(0)` returns anything, it also fills `cityWheel` from the first province's city list. The province selection listener reads the selected text and, if it is not "不限", rebuilds the city names. The city listener reads the city wheel's selected text and clamps the index against `getListSize()`. None of this logic is wrong. The only problem is that the names hide what the code does, and the name `selectedTextxxxx` is unclear on its face.

My plan is a pure rename. `getAreaInfo` becomes `loadProvinceNames`, because the "get" prefix suggests a return value that isn't there. `idCity` becomes `firstCityNames`, `selectedText1` becomes `provinceName`, and `selectedTextxxxx` becomes `cityName`. The method is private and its only caller in these lines is the constructor, but I'll search the class for any other call before renaming. I considered going further: pulling the duplicated city-list loop into `getCityNames`, or fixing the odd null check that runs after `selectedText.equals("")` in the city listener. I'm leaving both alone so the change stays behaviour-neutral and easy to review. Those can be separate changes.

Name clashes need a check. In the city listener, the new local `cityName` sits inside the anonymous listener, and the local `cityName` declared inside the loop in the loading method is in a different scope. Still, I'll confirm that no field called `cityName` or `provinceName` exists in the class, because a local with that name would shadow it. No other file needs to change. There is no new behaviour to test. An existing or quick instrumentation check should confirm three things: the province wheel still defaults to index 0, choosing "不限" still hides the city wheel, and choosing a real province still refills the cities.